The picture enter animation is supposed to tell the rest of the app when it starts and when it finishes, but its start and finish notifications do not go through EventBus's normal posting call. Subscribers waiting on those events should reliably receive them.

In PictureEnterAnimator, onAnimationStart and onAnimationEnd each call a method named `l` on `EventBus.getDefault()`, passing an `EventBusAnimationStart` or `EventBusAnimationFinish`. The name `l` is unclear, and it is not part of the EventBus API the project uses elsewhere. That API includes `post`, `postSticky` and `removeStickyEvent`. So these notifications probably either fail to build or never reach subscribers. Other files have the same problem with `o` and `r`, and those get the matching fixes alongside this one.

I am choosing plain `post` rather than `postSticky`. Both events mark something transient happening right now. A sticky start event would replay to any subscriber that registers later, which could make it think an animation is still running. Nothing else in these callbacks changes. The existing comment says cancel() also reaches onAnimationEnd, so a cancelled animation still posts the finish event. A test should register a subscriber and check that it gets the start event when the animation begins and the finish event when it ends or is cancelled.